The string helper `StringUtils2`, used for building log and display text across the live-streaming, favorites and space code, has a name that says nothing about its role. It is being renamed to `AppStringUtils`, and every caller has to follow. Otherwise the build breaks. Log text and behaviour must stay exactly as they are.

In `LiveViewController` the error callback builds its log message with `StringUtils2.concat`. This covers the "video status onError" line with what/extra and the "mUrlInfos=" line with the current clarity. The `onException` of the live-detail request uses it the same way for "getLiveDetail failed, code=". Once the class is `AppStringUtils`, these call sites no longer resolve, so I point them at the new name and leave the arguments alone. No message text changes. The try/catch around the JSON logging and the error handling after it stay as they are. I am not merging these calls with `Logger4` or switching to plain `+` concatenation. A rename should only rename.

The same rename reaches other files: `AnchorActivity`, which also has an import to update, `LivePushEngine`, `PlayerCallbackController`, which calls `join` rather than `concat`, `ImageActionListener`, and the CSpace fetcher. I still need to check whether this file imports the class explicitly or relies on being in the same package. The rename is mechanical, so a successful compile plus a search for any leftover `StringUtils2` reference should be enough. I would also spot-check that a logged line comes out identical to before.